The third-party login tests for Google, Facebook and Naver each repeat the same block. It initialises the SDK and logs in, clicks the provider button, and checks that the ext-login API returns 200, that the expected channel number is printed and that the login callback fires. Then it logs out and logs in again to confirm the same account comes back. Only the button and the channel differ. I want each provider test to be a single line, so that adding a provider or changing the checks happens in one place.

Today `ThirdLoginTest` splits the flow across two helpers. `loginWith` runs "ExecuteVoid DoInitSDK" and "login", then clicks the button and returns the output. `sameAccountAgain` takes that output, pulls the created account id from the text after "ACCOUNT CREATED ", logs out, clicks the same button again and checks the callback. Each test sits between them and asserts "API /user/auth/ext-login -> 200", " channel N " and the callback itself. The assertions are therefore copied three times, and the output has to be passed from one helper to the other by hand.

I'll merge these into one private helper, `loginTwiceWith(button, channel)`. It holds the whole sequence: init, first click, the three assertions with the channel padded by spaces as now, account extraction, logout and re-login. The tests become `loginTwiceWith("hy_google_btn", "4")`, `("hy_fb_btn", "2")` and `("hy_naver_btn", "12")`. I could keep two helpers and only move the assertions into the first. But nothing else uses the intermediate output, so one method is simpler. The spaces around the channel still matter: they stop channel 2 from matching 12. The tests should still pin the same-account check on the second login, the 200 from ext-login and the channel number per provider, so the behaviour under test does not change.

The other test classes get the same cleanup alongside this. `tap` moves into `GameTest` and replaces the copies in `FloatMenuTest` and `AccountGameTest`. `findWebView` also moves into `GameTest`, and the private copies in `SurveyVipTest`, `PagesTest` and `PayChannelTest` are dropped along with imports they no longer need. `PagesTest` and `PayChannelTest` still use `WebView` elsewhere, so their `WebView` imports stay.